The goods detail screen builds its rich-text description through an unreadable API: the class `b`, its methods `a` and `e`, and the fields `e.a` and `c`, imported from `d.v.b.b`. It also imports `ActivityManager` from a package the other screens no longer use. Other activities have moved to the named RichText API and to `ui.ActivityManager`. This screen should do the same, so the code is readable and the screens stay consistent.

Right now `initView` calls `b.e(this)` before any rich text is built. Then, in the response handler, `initData` calls `b.a(content)`, sets `richText.e.a = true`, assigns a `BrandLinkHandler` to `richText.c`, and finally calls `richText.a(viewBinding.tvGoodsHtml)`. The sibling activities now make the same calls by name: `RichText.initCacheDir`, `RichText.from`, `options.enabled`, `linkHandler` and `into`. So I can map each call one to one. `b.e` becomes `initCacheDir`, `b.a` becomes `from`, `e.a` becomes `options.enabled`, `c` becomes `linkHandler`, and the final `a(view)` becomes `into`. Another screen uses `c_3` for the handler field while this one uses `c`. I read both as the link handler, but it still needs a check that `BrandLinkHandler` fits `linkHandler`'s type, probably `OnUrlClickListener`.

The behaviour has to stay the same. The cache dir must be set up in `initView` before `initData` runs. The options and handler must be set before `into`, as the existing comment says. Enabled stays true here, even though the info-detail screen uses false. I'm only swapping the `ActivityManager` import to `ui.ActivityManager`, so its call sites need a look to make sure the methods match. A test should check that non-empty content makes `tvGoodsHtml` visible and that tapping a link in it goes to `BrandLinkHandler`.